The audience seat list adapter still inflates its invite, seat and locked item layouts through the old ViewGroup view-inflation extension from the shared tv.athena.util.view utilities. The utility API is being consolidated onto a single inflate helper for ViewGroup, and callers have to move to it. The goal is that the adapter keeps building the same view holders from the same layouts without relying on the old helper name.

Right now createSeatViewHolder maps each viewType to a holder. TYPE_INVITE maps to InviteViewHolder, TYPE_SEAT to SeatViewHolder and TYPE_LOCKED to LockedViewHolder. Any other value falls back to InviteViewHolder. Each branch calls parent.getAdapterInflateView with its layout resource. The view-utility extension is probably being renamed or replaced by a shorter ViewGroup.inflate(layoutRes), and this adapter is one of the call sites. The fix is a straight swap of the import and the four call sites. The layout IDs and the when structure stay as they are.

I still need to check that the new inflate matches the old helper's behaviour. Adapter item inflation needs the parent as root with attachToRoot false. If inflate attached or ignored the parent, item layout params would break or the RecyclerView would throw. Other callers of the old helper elsewhere in the project also need a look, and they probably move at the same time. A test, or a quick manual check, should confirm that each view type still yields the correct holder class and that item views come back unattached to the parent.